On a customer's stack tab, tapping 不签协议，直接记录拜访 marks the customer, and the tab then lists its visits. Long-pressing one of those visits offers to delete the wrong record: the one just above it. When the server refuses the mark, for instance because the customer has been deleted, the user should see why, such as 错误：没有该客户. That message comes from a request thread and should appear reliably. Leaving the hub before its tabs' agreement lookups answer should be harmless, and the late replies should not try to rebuild a tab that is gone.

The three tab fragments, CustomerDuixiangFragment, CustomerOnlySellFragment and CustomerDisplayagrement, share the same long-press mapping. Each assumes the list has a header at position 0 and the agreement's row at position 1, so records start at position 2 and position p maps to visitDetails.get(p - 2). That is true when the tab shows an agreement. When the customer is only marked, with a visit recorded and no agreement, the tab uses a plain record list backed by CustomerRecordAdapter. That list has no agreement row, so its records start at position 1. The fixed offset of 2 then picks the record one above the row that was pressed. For the first record, position 1 is rejected outright, and pressing the row after the last record maps to the last record.

I want to keep a single mapping with the start position chosen by adapter type. If the adapter is a CustomerRecordAdapter, the first record is at position 1; otherwise it is at 2. A press counts only when first ≤ position < size + first, which excludes the header and the trailing spacer row in both layouts. I prefer this to a second listener per layout, because the manager-name check and showDialog are identical in both cases. Checking the adapter's class is the most direct signal the fragments already have of which layout is showing.

The handlers that call initData on msg.what == 1 run whenever a lookup thread replies. If the hub has been paused, stopped and destroyed first, getActivity() is null and initData would act on a detached fragment. Guarding that branch with getActivity() != null in all three fragments lets late replies fall through quietly. Separately, failed requests call ClueCustomToast.showToast from the worker thread. Showing a Toast off the main looper is unreliable, so showToast should re-post itself to the main looper when it is called from another thread. That is how the server's refusal reaches the user.

There are edge cases to handle. With no records, the size check keeps every press a no-op that consumes the event. Records whose Manager_Name does not match xmpp_my_RealName still get no dialog. The header returning true must not open a dialog. Other callers of showToast already on the main thread are unaffected.

The first test should pin the whole flow. It posts two SetVisit records for member 2001 on consecutive days. It opens a second hub for member 2002 under manager 1002, deletes that member through SetMember, then taps the button there and waits for the toast 错误：没有该客户. Back on the first hub, it taps the button, finds the CustomerDuixiangFragment's lisView, and waits for 堆箱二 then 堆箱一. A long press at position 0 must return true. A press at getHeaderViewsCount() + 1 opens the dialog. Choosing the first item and confirming must leave only 堆箱二. With the old offset, the newer 堆箱二 would be the record deleted, so the test fails without the fix.

The second test builds a typed hub while holding the server's lock, so no answer arrives. It runs the activity through pause, stop and destroy, releases the lock, joins the new "Thread-" workers, and idles the main looper. Any crash from initData on a detached fragment surfaces there.